The recyclerview news column list gets subscription state wrong. After a user unsubscribes from a recommended column, that column's card in the "recSubs" block still shows as subscribed. Its bottom-tab column refresh also does not line up with the refresh event that senders now post. The list should show the real state the subscribe reply reports, and it should refresh when the bottom tab asks.

In the subscription sync handler, the fragment walks each "recSubs" entry and finds the matching column by comparing holder.text with the column ID. It then sets the subscribed flag from that same holder.text, testing it against "0". Since text is the column ID, that test is false for any real column, so the entry always ends up subscribed. The reply's type ("0" meaning not subscribed) goes in its own field, extra, in the three-value FlagTextHolder form. I will keep matching on text and derive the flag from extra instead. Senders must use the three-value form: extra is null from the two-value constructor, and holder.extra.equals would then throw. The posting sites still need checking.

The refreshColumn subscriber listens for CommonHolder.ColumnRefreshHolder and checks holder.source against "bottom_tab". The refresh is now posted as RefreshColumnHolder, which carries that value in from. I will switch the parameter type and the field read. The sticky removal and the lookup of localTabBean stay as they are. A test should post an unsubscribe reply with type "0" and expect that one recSubs entry to become unsubscribed. It should also post a "bottom_tab" refresh and expect the column refresh to run.